After a fan buys one promoted photo, the next promoted photo the model publishes opens on the following app start as if it were already purchased. It shows no lock and no gem price, so the fan cannot buy it. Each newly promoted item should appear locked, show its own price, and sell normally.

In CommonController, the startup load of promoted content sets Constants.promotedContent to the first entry of the list. It then walks Constants.myPurchaseImageList to decide whether the fan already owns that item. Constants.purchaseImage is probably only ever set to true in that check or after a purchase, and nothing resets it first. So after a purchase the flag survives into the next load, and a new, unbought promotion inherits "purchased". The fix I want is to reset Constants.purchaseImage to false right after assigning the new promotedContent, before the ownership loop. That way the loop alone decides ownership for the current item. Resetting it elsewhere, such as in the dialog, would leave the stale value in place while the decision is being made.

The test extends the existing purchase scenario in FanContentJobsTest. After the earlier photo is bought, it adds a new promoteContent doc priced at 30 gems and restarts home. It then asserts that llLockedView and txtGemsPrice are visible and that the price reads "30". Clicking the lock should lower the balance by 30 and record exactly one myPurchasePhotos entry for the new photo id.